In the 1V1 quiz battle, two things go wrong. The countdown shown for a later question can drop to zero early, because an earlier question's timer keeps running. Also, the win share card shows a stale or empty room number instead of the current room's number. Both should show correct values.

When a new question arrives, GameVsActivity builds a fresh CusCountDownTimer and assigns it to cusCountDownTimer. The old timer is never stopped, so it keeps ticking and keeps firing its callbacks. One likely result is that the first question's 10-second timer finishes during the second question and drives tv_count_down to "0". So before creating the new timer, I stop any existing one with stopTimer(), guarded by a null check for the first question. I prefer this to reusing or resetting a single timer, because the listener is built inline for each question. I still need to check whether other paths, such as leaving the activity, also need to stop it.

For sharing, DialogShare receives matchNum, and that field may never have been set for this room. I read it from InOutRoomManager.getInstace().getRoomNum() right before building the dialog. Tests should pin down two things. After the first question's time has passed, the countdown on the second question is not "0". On the share card, tv_code equals the room number shown in tv_room_name.